In the offline-learning list screen, any error message replaces the whole screen with the network error image, even when items are already listed. The refresh and load-more indicators also keep spinning after an error. A failed refresh or page load should stop the indicators and keep existing items visible. The full-screen error should appear only when nothing has loaded yet.

Right now `showMessage` always sets `R.mipmap.net_error` on `mLoadingLayout` and calls `showError()`. So a failure while paging or pulling to refresh hides a list the user was already reading, and retry starts again from the first page. It also never tells `mRefreshLayout` the operation ended. A pull-to-refresh or load-more that fails probably leaves its header or footer spinning.

I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `mRefreshLayout` first, so whichever action failed ends in a failed state. After that I'll show the full-screen error only when `unlineAdapter.getData()` is empty. That covers the first load and the case where nothing was ever fetched. The message text is still not shown to the user, and I leave that as it is. A test should check three things. An error with an empty adapter shows the error image. An error with items present keeps the list visible. Both indicators stop in each case.